The dialog callbacks in the course details screen close their dialogs through a mix of methods, `dismissDialog()` in one place and `close()` in others. These should be unified on the single standard dismiss call, so that every close and confirm button behaves the same way and the code builds against the current dialog API.

In ZYCourseDetailsActivity the "联系班主任" dialog closes via `dialog.dismissDialog()` when `tv_verification_sure` is tapped. The other dialog closes via `dialog.close()` from both `ivClose` and `tvJump`, and `tvJump` opens a `ShareDialog` first. The questions fragment is moving its `dismissDialog()` calls to `dismiss()` as well. So the custom dismiss variants are probably being dropped from the dialog helper, or at least should no longer be used. I'll route every one of these callbacks through plain `dismiss()`. Adding back aliases would only keep the inconsistency alive.

In `tvJump`, the share dialog is shown before the hosting dialog is dismissed. I'm keeping that order. Whether the removed methods did anything extra besides dismissing, such as cleanup, still needs a look in the dialog class, along with any other callers in files I haven't touched yet. A check should confirm that each button actually closes its dialog, and that after `tvJump` the share dialog stays visible.